In AvatarHelper.fetchUploadToken, the local names are misleading. The MD5 value sent as the `sign` query parameter is called `token`, even though the request itself fetches an upload token. The local request uses the `m` prefix meant for fields. The names should say what the values are, and behavior should stay the same.

Right now fetchUploadToken hashes the user id, the timestamp and a salt with Md5Util.md5, then stores the result in a local named `token`. It passes that value into the URL's `sign=%s` slot. The request that fetches the actual upload token is held in a local named `mRequest`. Inside a method whose job is to obtain a token, a local called `token` that is really the signature is confusing. The `m` prefix also suggests a member field when this is a method-scoped variable.

I'll rename `token` to `sign` so it matches the query parameter, and `mRequest` to `request`. I'll update the uses in the format call, `prepare()` and `RequestManager.addRequest`. The URL, the hash input, the listeners and the request method stay as they are. Both names are local, so nothing outside this method needs to change. There is no behavior change to test beyond checking that it still compiles and the request URL is identical.